In the service comment screen, two things go wrong. When the keyboard opens, the list does not scroll by the right amount. After the first page of evaluations is loaded, paging does not continue from the last loaded comment. Both the keyboard scroll and "load more" should work from the first load onward.

The Javadoc on scrollOffset says the scroll distance is recalculated only while the field equals -1. However, the field is declared without an initializer, so it starts at 0. That means the recalculation branch probably never runs on the first keyboard open, and the list scrolls by nothing. The fix that matches the documented contract is to initialize the field to -1. Changing the check to compare against 0 would also work, but it would make a real zero offset ambiguous, so I keep -1 as the sentinel.

In the branch that builds evaluateAdapter and sets it on lvEvaluationList, baseCommentId is never updated. The next page request probably keeps using the old cursor. After setting the adapter, I set baseCommentId to the getOrderCommentId of the last item in evaluateList. I guard this with an emptiness check so an empty result doesn't throw. Tests should check two things: the first keyboard open produces a nonzero scroll, and the second page request carries the last item's id.